The dialog base class reports "cancelled" whenever the dialog was not closed with OK, even if it is still open or was dismissed some other way. Callers need cancellation to be reported only for an explicit cancel or Escape. Separately, setting up auto-resize a second time should replace the earlier behaviour, not stack a second copy.

Today isDoneWithCancel() simply returns !doneWithOk. So before the dialog closes, or after it closes by some path other than the cancel command, it still reads as cancelled. Callers can't tell "the user cancelled" apart from "nothing decided yet". I'll add a separate doneWithCancel field. It gets set only in the CMD_CANCEL branch, and only after processCancel() returns true, so a veto from a subclass still keeps the dialog open and leaves the flag false. isDoneWithCancel() will then return that field. I'm not deriving it from doneWithOk, because that is the exact conflation I'm fixing. Something should still check whether any subclass or caller relies on the old "not OK means cancel" meaning.

The auto-resize setup builds a new MyComponentAdapter each call. Repeated calls therefore pile up listeners. I'll call removeComponentListener(autoResizer) first, which should be harmless when autoResizer is still null. AbstractFrame gets the same fix. Tests should pin down three things: a fresh dialog is neither OK nor cancelled, a vetoed cancel leaves the flag false, and a second setup leaves exactly one resize listener.